The image controller hides its failures. Initialization reports success even when the source path is not a regular file. The generation retry loops keep going without ever giving up with an error. Save failures while generating custom order images are only logged, not reported. Callers therefore believe an image was produced when it was not. I want these failures to reach the caller so they can react instead of silently getting missing or stale output.

Today Inicializar returns true on every path, including when new File(sourceFile).isFile() is false. Its own comment admits this and notes that sourceF, the memory count and the Photoshop object stay unchanged in that case. So a caller cannot tell that nothing was set up. I'll return false there and reword the comment. The two localGenerateImage retry loops log "retrying" and increment numberOfRetries in their catch blocks, but nothing ever rethrows. Whether the loop ends with an error or quietly falls through to the "completed" debug log depends on the loop condition, which I need to check. Either way, exhaustion is never reported. I'll rethrow once numberOfRetries exceeds maxRetries. The first loop rethrows ex as is. The second wraps it in a GraphicException, probably because that catch sees a broader exception type.

The two save paths catch GraphicException, log the error and call closeAll(). I'll keep closeAll() in the catch so the documents still get closed, then rethrow e, and update the comment to say failures are passed on. I'm rethrowing rather than returning a status flag because these methods already deal in GraphicException, so callers probably declare or handle it. I still need to check every caller of Inicializar that ignores its return value, and every path that now sees new exceptions. Tests should cover four things: a missing or directory source returns false; a permanently failing operation throws after maxRetries retries and not earlier; a failure that recovers within the limit still succeeds; and a save failure propagates with the documents closed.